The list wrappers for categories and comments live in the API types package under the names CategoryList and CommentList. They are being moved into a dedicated lists package and renamed to SectionList and ItemRowList. Right now the Repository interface still declares its category and comment methods with the old types. That leaves it out of step with the API layer and with the screens that consume it. The interface should expose the relocated types so the whole chain compiles against one set of list classes.

Repository imports CategoryList and CommentList from de.calbezo.core.api.types. It returns them from four methods: getCategories(String csvTermIds), getComments(int page, int perPage), getCommentsPage(long postId, int page, String sort) and getUserComments(long userId, int page, int perPage, String sort). The reactive API interface is already switching to SectionList and ItemRowList from de.calbezo.core.api.lists, and so are the consumers (ShopsList, BaseCategoryFilter, AllCommentsList). If Repository keeps the old types, its implementation cannot simply pass the API results through, and callers like AllCommentsList, which now subscribes with an ItemRowList observer on repository.getComments, would not compile.

The fix is to swap the two imports and change the type arguments on those four signatures. Parameters and method names stay as they are, and so do the other types in the file: FavoriteResult, PostList and BonusDealsResponse remain in the types package. I'm not adding compatibility aliases or keeping the old classes around, because every user is being moved at the same time. The Repository implementation and PostDao.loadCategories probably also need their signatures updated, and I still need to grep for any leftover CategoryList or CommentList references. A compile check over the module is the main test. A small unit test on the comments path would also help, confirming that the ItemRowList a mocked API returns comes back unchanged through the repository.